The scoreboard display misbehaves in several related ways. After the blink timer is set up it is configured to repeat, but blinking never actually begins. When the `flag` condition is set (probably the swapped-sides view), the left and right scores are laid out with the wrong side's alignment. A match with no match number causes a failure instead of leaving the match-number elements alone. Pausing, stopping or asking whether blinking is active before any blink timer exists throws. The display should render correctly and tolerate all of these cases.

Right now the blink setup ends with `blinkTimer.setRepeat(true)` and nothing starts the timer, so blinking elements stay static until something else happens to start it. I want the setup to start the timer only when `isRunning()` reports false, so repeated setup calls don't restart one that is already going. I'll call the existing `start2()`, whose name is unclear but which is the start method available here. Separately, `pauseBlink`, `stopBlink` and `isBlinking` dereference the static `blinkTimer` directly, so calling any of them before the timer is created throws a NullPointerException. I'll guard them: pause and stop do nothing when there is no timer, and `isBlinking` returns false.

In the score rendering, `buildScoreDigits` always gets LEFT for `scoreLeft` and RIGHT for `scoreRight`, even when `flag` is true. When `flag` is set, each score shows on the opposite side, so the alignment passed in has to swap too, while the values keep their own variables. Match number digits keep using the right-side alignment as before.

`getCounter()` on a `LabelProvider` returns something that auto-unboxes to an int, and a match with no number yields null, which fails inside the try. That try only catches `ClassCastException`. I'll read the counter into an `Integer` and set `matchNumberDigits` to null when it is absent. This reuses the existing "leave match number elements as they were" path instead of widening the catch, which could hide real errors. Tests should cover: blink is running after setup; pause, stop and isBlinking with no timer; digit alignment with `flag` true and false; and a LabelProvider match whose counter is null.